Other screens reach into the servers screen's composables by their internal names: the smart-server button, the top servers list, and the remaining servers list and its content. The country header also fetches its flag under a name that differs from the one the country cards use. I want these entry points named by what they do for their callers, with unchanged rendering, so the internals can move without breaking other screens.

Right now the country header's image calls AppUtils.flagResource(header.code) directly. ScreenContentWrapper's mode 0 calls activity.SmartButton(modifier, click), and its mode 1 calls activity.RemainingServersList(modifier, listState). ServersListContent calls TopServersList in mode 0 and RemainingServersListContent for any other mode. Every outside caller is bound to the implementation name. Renaming SmartButton outright is not an option because ServersTopBar inside the activity still uses it through its onClick default-modifier form. So I will add thin one-line composables on ServersActivity: ClickableContent, ListContent, serversList and serversListEnd. Each forwards its arguments unchanged, and I will point the two dispatchers at them. For the flag I will add a private extension, iconResId on AppUtils, that simply returns flagResource(code), and use it in the header row.

Behaviour should stay identical. ClickableContent passes modifier and click positionally to SmartButton, which matches its (modifier, onClick) order. ListContent keeps RemainingServersList's argument order. The list wrappers pass the same listState, so scroll position is shared as before. A test should check four things: both modes of each dispatcher still render the same button and lists, a click still reaches the callback, and the header still shows the flag resource for its code.